The API-level guards in the interstitial ad class (and its rewardable counterpart) compare the SDK version against a bare number 19. That number hides its meaning, and readers have to recall which Android release it stands for. Express the check in terms of the named Android version so the intent is self-documenting. Behaviour must stay exactly the same.

In Interstitial, loadAd fails at once through onFailed(null) when Build.VERSION.SDK_INT is below 19. A second spot, after a try/catch that swallows any Throwable, calls listener.onInterstitialFailed when the version is below 19. Rewardable has the same two checks, in its loadAd and in the matching failure path that calls onRewardableFailed. The literal 19 works, but it reads as a magic number. I will compare against Build.VERSION_CODES.KITKAT, which is the platform constant for API 19. I prefer it over a private constant of our own, because it is the standard Android name and keeps the four sites consistent across both classes.

The comparison stays strictly "less than", so API 19 itself still passes and only older releases fail. The constant is a compile-time value equal to 19, so the compiled behaviour should not change. In Rewardable, the loadAd check uses a fully qualified android.os.Build while the new constant uses plain Build. I still need to check that Build is imported there. A test can run loadAd at SDK 18 and at SDK 19, and assert that onFailed fires only on the first.